Language switching in the main screen is hard to follow because a field and the parameter of the language-setting method are both called `lang`, so the restart guard compares `lang` with `this.lang`. The stored switch value also has the vague name `langInt`. The names should make clear which value is which, without changing how switching or the one-time restart behaves.

Right now the field `lang` starts as "en", but it is then overwritten with the `KEY_CURRENT_LANGUAGE` intent extra. That extra is null on a normal launch. `setLanguage` takes its own `lang` parameter and restarts only when `!lang.equals(this.lang)`. The code works, but the shadowing means only the `this.` prefix separates the requested language from the language this instance was started with, and it is easy to misread or break. I plan to rename the field to `currentLanguage` so the guard reads as requested versus current. I will also rename `langInt` to `languageValue` to match `KEY_LANGUAGE_VALUE` and `loadLanguageValue`. Renaming the parameter would also remove the clash, but the field is the one whose meaning is unclear, so I rename the field.

This is a pure rename. I keep the `long` type even though the value comes from `sp.getInt`, and I leave the logic alone. The null case must still behave as the comment describes: `lang.equals(null)` is false, so the first pass restarts once and the second pass matches and stops. A test should check that relaunch happens exactly once, and that a stored value of 1 checks `enableSwitch` and selects Bangla.